The map tests' helpers are tied to the park map screen. The tap/long-press helper accepts only a MapSeachActivity and always looks up that screen's map view. The fake location fix is buried inside opening the map. A new suite needs to exercise the search flow and its results screen. That screen has its own map view, and it receives the same device fix after it opens. The suite can't reuse either helper today. Make pressing work on any map view and make the fix usable on any screen, so other test classes can share them without copying code.

Right now `openMap` in ParkMapTest does three things in one body. It opens MapSeachActivity from the home screen's entry. It gets the ShadowLocationManager for that activity, enables the network provider, and simulates a fix at 22.55188, 114.0572. Then it waits until four markers exist and CityGeocoder has a city. `press` takes a MapSeachActivity, finds `R.id.mapview` itself, and dispatches a down/up pair at the view's centre, held for `holdMillis`. Both helpers assume the only map screen is MapSeachActivity.

The search-results screen also shows a map and parks near a fix. Its tests need to tap its map view, which has a different id (`seach_result_mapview`). They also need to send it the same device location after it opens. With the current signatures I would have to copy the touch-dispatch code and the location-shadow setup into the new class. Then the fix coordinates would live in two places and could drift apart.

I'll have `press` take a plain View instead of an activity. It already only uses the view's width, height and `dispatchTouchEvent`, so widening the parameter costs nothing. The three existing callers pass `map.findViewById(R.id.mapview)` explicitly. I considered adding an id parameter alongside the activity. Passing the view is simpler, and it doesn't tie the helper to activities at all. For the fix, I'll pull the shadow setup into a static `locate(Activity)`. `openMap` then calls `locate(map)` and keeps its own wait for four markers and the geocoded city. The wait stays out of `locate` because the results screen waits for a different condition, its own marker list in a specific order. Both helpers are static so another test class can import them directly. The new search test imports `press` that way, calls `locate` through the class, and it also uses `openMap` through a ParkMapTest instance.

On edge cases: `locate` works on whatever activity it's given. The LocationManager comes from `screen.getSystemService`, so under Robolectric it should still reach the same shadowed location service the app listens to. That probably holds, but it's worth confirming when the results screen first reacts to the fix. `press` still computes the centre from the view's current size. A view that hasn't been laid out would get a tap at 0,0, the same as before.

The existing ParkMapTest cases (tap shows the park panel, long press shows the place and star) should pass unchanged and guard the refactor. The new search test then checks the reuse. After `locate(result)`, it waits for parks 1, 4, 3, 2 to appear around the fix. It then presses the results map view to check the panels there.